The get-item native ad view is hard to read because several local names say the wrong thing. The padding view is called a button although it is a LinearLayout used only for spacing. The computed Y movement is called a height. The centring value added to the translation is also called a height. The click listeners take a parameter named arg0. Anyone tuning the ad's vertical placement has to work out what each variable really means first. The request is to give these locals names that match their roles and to leave the view's behaviour exactly as it is.

Right now, when the ad loads and padding is greater than zero, the code looks up R.id.padding_getitem and stores it in paddingBtn. It then gives that view MATCH_PARENT width and a height equal to padding. The view is a LinearLayout acting as a spacer, so "Btn" is misleading. I'll call it paddingLayout.

The positioning code has the bigger naming problem. myHeight is not a height. It holds a vertical displacement worked out from nativeAdView.movePosY. Screens narrower than 750 px use both a height ratio and a width ratio. Wider screens use only the height ratio. The value is logged as the move coordinate and then fed into setTranslationY, so moveY matches its use. The local int height is not a height either. It is the centring offset: adHeight minus half of btnHeight when btnHeight is larger than adHeight, and half of adHeight otherwise. Having both "myHeight" and "height" next to adHeight and btnHeight makes the arithmetic in setTranslationY look like it adds sizes. It actually adds two offsets plus the fixed 30 px. I'll call this one offset.

I'm renaming instead of restructuring. Pulling the scaling into a helper or changing the formula would make a review that should be about naming also be about behaviour. The two formulas, the btnHeight-versus-adHeight comparison, the extra 30, and the log strings apart from the variable they print all stay exactly as they are. The comments with the worked examples, roughly 108.6 px for 720x1280 and 130.5 px for 1080x1920, still describe the values correctly, so they stay.

The three click listeners on close_btn_getitem, click_btn_getitem and btn_ad each take a parameter named arg0. I'll rename it to v, the usual Android name for a View. In the two listeners that report the click, mINativeAdData.onAdClick receives that same parameter, so it has to be updated in step. Otherwise the code won't compile. The order stays the same: report the click, then call nativeAdView.HideAd().

Every renamed identifier is a local or a lambda-style parameter inside anonymous classes. Nothing outside the method refers to them, so no other file should need changes. I still need to check for any leftover reference to the old names after the float and int declarations, such as in the image-loading branch below the translation. The compiler would catch those anyway. There are no edge cases in the usual sense because the values computed are unchanged. The only risk is a typo that swaps moveY and offset in the setTranslationY sum. Addition doesn't care about order, so even that would not change the result.

For testing, the useful check is that behaviour is identical. With movePosY set to 100, the translation on a 720x1280 display and on a 1080x1920 display should match what it was before the rename, including the extra 30. That should be checked once with btnHeight above adHeight and once below. The padding view's height should still equal padding when padding is positive. A click on either ad target should still reach onAdClick with the clicked view and then hide the ad.